The legacy path lookup interface refers to its HTTP annotations and reactive return type by unclear single-letter names. These names probably do not resolve against Retrofit and RxJava, so the module fails to compile. It should use the libraries' proper names and keep the same request behaviour.

Right now `LegacyApi.transformBetweenOldAndNewPaths` imports `io.reactivex.q` and `retrofit2.a.f`, `s` and `t`, and passes their arguments as `a` and `b`. I can't rely on those names matching anything the libraries publish. Their roles are clear from how they're used, though. The method-level one carries the "twisted/{oldPath}" template. The next one binds `oldPath` with a flag set to true. The last one binds "language". The return type wraps `LegacyIdDto`. So I'll map them to `@GET`, `@Path(value = "oldPath", encoded = true)`, `@Query("language")` and `Single<LegacyIdDto>`. I'd rather do that than keep the odd forms behind aliases.

Keeping `encoded = true` matters. Old paths probably contain slashes, and those must not be escaped. The nullable `language` with a null default should leave the query parameter out entirely. A test against a mock server should pin three things. A slash-containing `oldPath` must appear unescaped in the request path. `language` must be absent when null and present when given. The `Single` must emit the parsed `LegacyIdDto`. Other files need similar renames at their call sites, such as `WeatherWarningsImage`'s `warningsList`, so they still need a look too.